The outfit bookmark lookup's database helpers should point unambiguously at Room's own cursor and query utilities, as the other cache DAO callables are being made to do. Right now the references may not resolve to Room, which risks a broken build.

Right now `FindOutfitBookmarkCallable.call()` opens its cursor through a bare `DBUtil.query(dao.database, query, false)` and looks up `outfitSno` and `isBookmarked` through a bare `CursorUtil.getColumnIndexOrThrow`. Those simple names probably either lack a matching import or could bind to a same-named class outside Room. Sibling callables such as the outfit-like and advertisement-event ones have the same problem. Others reach Room through helper names that are unclear. I plan to fully qualify both helpers as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` inline rather than add imports. That keeps the fix local and matches how the neighbouring files are being written, and it cannot clash with whatever else the file imports.

Behaviour should not change. The cursor is still uncopied and closed in the finally block. A missing column still throws. Any nonzero stored flag still reads as bookmarked. I am keeping the three-argument `query` overload here, while some siblings use a four-argument form with a null signal. I still need to check that the Room version in use provides the three-argument overload. A test should pin down three things: a matching row maps to a `CacheOutfitBookmark`, an empty result gives null, and a missing column fails loudly.